In the navigation graph setup, the "nearby_profile" destination has no explanation. It looks like a stray duplicate of the profile screen. A reader can't tell why it exists or what opens it, so someone may delete or rename it and break navigation from the Nearby screen. The registration should explain its purpose.

The graph builder registers each destination through NavGraphHelper.addDestination, and most of them have self-describing routes under "settings/". The "nearby_profile" route is built from a ScreenContentLambda4 with index 9. On its own it reads like an accidental second copy of the profile screen. As far as I can tell, the Nearby UI (NearbyUiKt, via a CallbackAction) navigates by this route string, so the destination has to stay. I still need to confirm that reference before I write it down.

Behaviour doesn't change here, so I'll only add a short comment above the localeLanguagesProvider line. It will say that this is the profile screen registered again under the route the Nearby screen uses, and name the caller so anyone renaming the route knows what else to update. Renaming the oddly named variable would be a larger change, and it isn't needed to remove the confusion. There's nothing new for a test to cover. At most, an existing navigation test from Nearby to the profile route should keep passing.